The videos filter fragment factory is typed against unclear interfaces, a.a.e_2 and javax.a.a_2, rather than the standard Dagger factory and javax.inject provider types. Dagger-generated code and the standard libraries cannot use it cleanly. It should accept and hold a standard javax.inject Provider of the filter ViewModelFactory and present itself as a Dagger factory, like the other fragment factories in the app. Its behaviour should stay the same.

Right now the class imports a.a.e_2 and implements it. It keeps a javax.a.a_2 of ViewModelFactory<VideosFilterContract.ViewModel> as its viewModelProvider. It takes that same type in both its constructor and the static create method, and it overrides d(). Its comment says the ViewModelFactory is resolved each time rather than stored. I want to keep that, so the factory should keep holding a provider and not a resolved instance. I will replace the import with dagger.internal.Factory and retype the field, constructor parameter and create parameter to javax.inject.Provider. I am not adding a local adapter or wrapper, because callers should pass their Dagger providers straight in. The same rename is happening across the sibling factories, such as Upsell, Logout and EditProfile.

Some things still need a look. The class declaration still says "implements e_2" after the import changes. I have to check that this resolves, or write it as Factory the way the siblings do. The body still overrides d() and, per the sibling comments, calls viewModelProvider.d(). I need to confirm those method names match the standard interfaces. A test should check that create() compiles with a javax.inject Provider. It should also check that each call asks the provider again and returns a new fragment.